NetworkMonitor keeps all of its network-event handling (available, capabilities changed, lost) inside a private anonymous callback. Nothing else in the project can reuse that handling. There is now a second consumer that follows the active network through WorkManager's network tracker, and it needs the same kind of callback. The aim is one shared callback implementation that serves both, so the handling is not duplicated. NetworkMonitor's observable behaviour must not change: the same flows, the same VPN filtering, the same transport-switch detection and the same initial "online" value.

Today NetworkMonitor builds its ConnectivityManager.NetworkCallback as an anonymous object. In onAvailable it fetches the capabilities, gives up if there are none, and skips any VPN transport. Otherwise it adds the network to activeNetworks under synchronized, sets the has-network flow to true, stamps lastSeenAt and lastChangeMillis, recomputes the effective transport, and records a switch only if that transport actually differs. onCapabilitiesChanged updates only networks that are already tracked. It returns early unless transportInfo or the VALIDATED capability changed. onLost removes the network and then asks connectivityManager.activeNetwork, not the map. When that is null, transport drops straight to NONE with no switch recorded. Otherwise it recomputes, and a switch is recorded only on a real class change. All of that reaches private state: the MutableStateFlows, activeNetworks, the private setter of lastChangeMillis, computeTransport and onTransportSwitch.

The need is that this handling should live in one callback class shared with the new network-state follower. The follower is the one that tracks WorkManager's active network state. I would pick between the two uses by a kind number: 0 for that source, 1 for the monitor. The monitor then just holds that callback constructed with itself. Because the callback sits in another package, and the sibling helpers there are partly Java, it needs direct access to the monitor's internals.

The code suggests keeping everything private and handing the callback lambdas or a small interface of setters. That adds an indirection layer per event and still has to cover five pieces of state plus two operations. I would rather expose the fields themselves. connectivityManager, the has-network, last-seen and transport MutableStateFlows, and activeNetworks become public @JvmField, so Java sees plain fields without getters. lastChangeMillis loses its private setter, becomes a @JvmField, and stays @Volatile. The public read-only views hasNetworkFlow, lastSeenAtFlow and transportFlow stay as asStateFlow wrappers, so existing collectors are unaffected. _switchedAt stays private, because only onTransportSwitch writes it. computeTransport and onTransportSwitch are probably not reachable from outside as they stand. I would add @JvmStatic companion bridges that take the monitor and forward to them, instead of widening the methods' own visibility. The remaining internal uses in captureCurrentFingerprint, isReachable and startMonitoring just switch to the renamed fields.

Several details have to be preserved carefully. The external callback must lock on the very same activeNetworks instance. Exposing the map as a val keeps that identity, but the callback still has to hold the lock around every put, remove and containsKey check. The capabilities-changed path relies on put returning the old capabilities and on null meaning the network is untracked, and the new code must keep that. The ordering matters as well: set the flows, then compute, then compare against the previous transport, then call onTransportSwitch with the reasons "availableAt", "onChanged" and "onLost". The debouncer only works if those calls arrive as before. Exposing the mutable flows publicly does mean any caller could now write them, so I would keep the documentation clear that the callback is the intended writer.

Beyond this file, the shared callback class needs to implement both kinds, and the new state source and its Java helper have to exist alongside it. Registration in startMonitoring is unchanged: it still registers networkCallback, which is now the shared instance.

Tests should pin down the monitor's behaviour through the shared callback. A second WiFi joining while already on WiFi records no switch. A bandwidth-only capability change is ignored. A capability change on an untracked network is ignored. VPN networks never enter activeNetworks. onLost with no default network sets NONE, sets has-network false and leaves switchedAt untouched. onLost while another class is still up records a switch. The has-network flow starts true and lastSeenAt starts at 0.